The sex-icon helpers in the friend list adapter and the share task screen cast the result of getResources().getDrawable(...) to Drawable, even though it already returns a Drawable. The cast is noise and triggers redundant-cast warnings. It should be removed with no change in behaviour.

In setManSex and setFemale, the adapter fetches icon_man or icon_fmen through mContext.getResources().getDrawable and wraps the call in an explicit (Drawable) cast. The code then sets bounds from getMinimumWidth and getMinimumHeight and passes the drawable to setCompoundDrawables. The existing comment notes that the bounds are required because setCompoundDrawables draws using the drawable's own bounds. The cast adds nothing, since getDrawable's declared return type is already Drawable. ShareTaskActivity has the same pattern in both branches of its user.getSex() check.

I am only dropping the casts. I am keeping the deprecated getDrawable(int) call rather than switching to ContextCompat or the theme-aware overload. That would be a separate change with its own minimum-API considerations. The setBounds call stays exactly where it is. Other files probably carry the same cast and still need a look. Behaviour is unchanged, so no new test is needed; it is enough that the project compiles and the icons still render at their intrinsic size.